The game page dialogs no longer build against the reworked play screen. The view model's dialog states and game events have been renamed and reshaped: the ticket-or-SP and SP-charge states are spelled differently, the dialog-button event now takes callbacks for before and after the dialog closes, the change dialog exposes a different confirm callback, and the assist-failed state now offers an inquiry action instead of a flag. The dialogs should compile again, work with the new state and event shapes, and keep the buttons, ordering and behaviour users see today.

Today the dialog composable switches on PlayViewModel.DialogState and sends GameEvent values back through onEvent. It matches on DialogState.TicketOrSp and DialogState.ChargeSp. It builds GameEvent.OnClickDialogButton with named arguments onClick and onShortageSp. For the change dialog's OK button it reads dialogState.onClickOk, and for AssistFailed it passes dialogState.isAssistFailed into the failure dialog. The view model has moved on: the states are now TicketOrSP and ChargeSP, the event takes beforeCloseDialog and afterCloseDialog, the change state carries onClickChange, and AssistFailed carries an onInquiry callback. None of the old names resolve any more, so this file is what breaks the build.

The parent template now imports GamePageDialogs, GameAnimation and PlayingPrizeInfoBox with capital letters, so those organisms have been renamed too. Inside the `when`, the body calls lower-case helpers such as gamePageTwoButtonDialog, threeButtonDialog, showMessageDialog, progressIndicator, playTutorialDialog and showAssistFailedDialog. I could rewrite every call site to use the organisms' current components and parameter names directly, but that spreads the new signatures through a long `when` and makes the branches harder to read. I prefer to keep the call sites as they are and put small private @Composable adapters at the bottom of the file. Each adapter maps the names this file uses onto ThreeButtonDialog, GamePageTwoButtonDialog, MessageDialog, LoadingIndicator, PlayTutorialDialog and AssistFailedDialog. That needs imports for PlayTutorialType and LoadingIndicator.

The two-button adapter is where a mistake is easy. GamePageTwoButtonDialog takes leftButtonInfo and rightButtonInfo, while the call sites here speak of primaryButton and secondaryButton. The primary (OK) button has to go on the right and the secondary on the left so the layout stays familiar. I will wire that explicitly with named arguments so it cannot silently flip. MessageDialog gets messageText and firstButtonInfo by name for the same reason.

For the SP-play button in the ticket-or-SP dialog, I map onClickPlaySp to beforeCloseDialog and onShortageSp to afterCloseDialog. The naming implies the first callback runs before the dialog is dismissed and the second after it. I should still check in the view model that this order is right for the shortage path, because the shortage handler probably opens another dialog and has to run once the current one is gone. The dialog whose button passes two empty lambdas only needs the new argument names.

The assist-failed dialog changes shape: instead of a boolean that presumably decided what to display, it now gets a callback for starting an inquiry. So its adapter takes onInquiry. I also need to confirm that AssistFailedDialog in organisms has the matching single-callback signature, and that no other caller still passes the old flag.

A test should pin down a few things. Pressing OK in the change dialog emits OnClickDialogButton carrying onClickChange. Pressing SP in the ticket-or-SP dialog emits the event with onClickPlaySp as beforeCloseDialog and onShortageSp as afterCloseDialog. In the two-button dialogs, the primary action appears on the right. In the assist-failed dialog, tapping the inquiry action invokes dialogState.onInquiry. A compose UI test that renders each DialogState and clicks the buttons would cover all four, and DialogState.None should still render nothing.